BaseActivity's callbacks hold the scroll listener and the consent-form handling. Today they are built on internal wrapper interfaces and types with unclear names: a generic scroll listener, a consent-form callback that receives an opaque form type, and a warning logger. The consent flow should use Google's User Messaging Platform directly. Once consent information is up to date and a form is available, that form should be loaded and then shown. Ad refresh on scroll should still work. Failures should keep being logged the same way, so consent behaviour stays understandable and maintainable.

Right now BaseActivityCallbacks implements a local ScrollChangeListener and a ConsentFormCallback. onScrollChanged calls owner.onAdRefresh(). onConsentFormLoaded gets a nullable form of an unclear type, force-unwraps it and calls a one-letter method with a FormClosedHandler. It catches OutOfMemoryError and general exceptions separately and logs each through WarningLogger with a ClipPath argument. Nothing in this class reacts to the consent information being updated, so there is no clear place where loading the form starts.

I'll have the class implement NestedScrollView.OnScrollChangeListener, ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener. The scroll override uses the full five-argument signature and still only refreshes the ad. When the consent info update succeeds, I load the form only if AppState.ads.consent?.isConsentFormAvailable is true. A null consent object, or no form available, means nothing happens. Load failures go to ConsentCallbacks(owner, 2). That matches ConsentCallbacks now implementing the UMP failure listeners, but its constructor elsewhere takes a single kind, so I still need to check the signature. The load-success handler takes a non-null ConsentForm, so the force-unwrap goes away. It calls show with FormClosedHandler, which becomes an OnConsentFormDismissedListener. Logging moves to AppLog.warning with ReferenceInvoker(9) and ReferenceInvoker(10), and both catch blocks stay as they are.

BaseActivity itself has to move to AppCompatActivity and to the UMP request parameters and imports. Tests should check three things: the form loads only when consent is available, show receives the dismiss handler, and exceptions from show are logged rather than rethrown.